The goods detail screen's contract still describes the old server API. The detail request carries a spec id, where the new endpoints expect a city id. Saving to the cart sends goods id, spec id and a count, but the new API wants quantity, inventory id and the join price. Type and remind calls are also named for ids the server no longer uses. The contract should state what each endpoint actually needs, in the order it needs it, so that implementations and callers send correct requests.

Today the model's goodsDetail takes goodsId and specId, and the presenter's goodsDetail takes only goodsId, so the presenter fills in specId itself. saveShoppingCart takes goodsId, spId and count, all Strings, and the doc comment says callers convert the count before calling. goodsType and updateRemind are named for typeId and remindId. The other contracts are being moved to the same new API: city-based arguments, page and limit, and generic id parameters. This one has to follow so that the models build requests the server accepts.

I would rather rename the parameters in the contract than keep the old names and translate them inside the model. If the names say specId or count while the values are a cityId or an inventoryId, the next reader is misled. The doc comments change with them. The presenter now has to supply cityId rather than specId. Where it gets that value still needs a look; probably it is the stored city that the home flow resolves through getCityId.

The risky part is saveShoppingCart. Its argument order changes from goods, spec, count to quantity, inventoryId, joinPrice, and every argument is a String. The compiler will therefore accept old call sites unchanged while they send the wrong values. I need to find and rewrite every presenter, model and view caller by hand. Tests should pin down two things: that the presenter's goodsDetail forwards the goods id together with the current city id, and that saveShoppingCart reaches the model with quantity, inventoryId and joinPrice in that exact order.